When a support link opens the app, rotating the device loses what the user did afterwards. Suppose the user follows the link to support 901's certification screen, goes back, and then opens settings. After a rotation, the back stack does not come back as they left it. The screens a user opens after a link should survive a configuration change unchanged, and the link should not be acted on a second time. This matters because rotating is routine and should never move the user.

Today MainActivity builds its navigator as a plain field, AppNavigator reset to Screen.StartUp(). Recreating the activity therefore starts from a fresh back stack. On top of that, onCreate always launches the coroutine that reads the start intent. It calls supportDetailOf on the intent data and showDeepLinkSupportScreen, then notificationNavigationOf and openNotificationSupport. A recreated activity still carries the same intent, so the link is handled again. Both problems together mean a rotation throws away the user's screens. I keep the navigator in a small ViewModel, NavigatorHolder, obtained through `by viewModels()`, and expose `navigator` as a getter over it so callers keep the same name. I also run the start-intent handling only when savedInstanceState is null. Moving the navigator alone is not enough, because the re-handled link would push a support screen back on top. Guarding the intent alone is not enough either, because the stack would still be rebuilt. The supportScreenState flow stays on the activity. I should check whether anything relies on `navigator` being a val field rather than a getter.

In SupportLinkTest I add a test that starts signed in with link "/support/901?locale=en" and waits for SupportCertify(hashId "501", supportType 901). It then navigates back, opens Screen.Setting(), and snapshots the back stack. Next it calls controller.recreate() and idles the main looper for a while, so that a wrongly re-handled link has time to push a screen. Finally it asserts the stack equals the snapshot and resets isStartupCompleted.